The stroke-parsing test expects the wrong first control point for the second relative cubic curve in "M10,20c10,0,20,0,30,0c5,0,10,0,20,0". The expectation should match SVG relative-curve semantics, so the test checks the parser correctly rather than encoding a miscalculation.

In the path, the first relative cubic starts at 10,20 and ends at 40,20. The second "c" is relative to that point, so its control points and end point are offsets from 40,20: 5,0 gives 45,20, then 10,0 gives 50,20, and 20,0 gives 60,20. The test currently expects 40,20 for the first control point of segments[2]. That is the start point of the segment, not its control point. So the expected first point is wrong, while the second and third points already agree with my arithmetic. A parser that handles relative coordinates correctly probably fails this assertion now.

I only need to change the first expected value from 40f to 45f and leave the rest alone. That includes the "MCC" type check, the 0.001f tolerance, and the converter assertions on a pathLength of 50 and a starting x of 10. The parser itself needs no change for this. What the test should pin down is that every point of a relative segment is offset from the current point at the end of the previous segment.